Application code has no simple way to set up device-key signing for a signed-in device. Building the registrar means wiring its signer, the API client and the integrity telemetry by hand, and nothing turns it on for outgoing requests. The token-reading path also cannot reach the secure store the registrar's API client uses for its access token. I want one call that builds the registrar from the Android context, the secure store and the device id, and one call that activates it for every request context. The registrar should also expose its secure store.

Right now the registrar holds `aliasStore`, `signer` and an `api` typed as `ValueSupplier`. That type says nothing about where the client's access token lives. `MultiTask` case 2 casts its first argument to `StoreOwner` and reads `secureStore` from it, which is a separate owner object. I want that path to take the registrar itself. So the registrar needs to publish the store it already depends on.

I change `api` to a `StoreLambda` and set a new public `store` field from `api.store` in the constructor. I could add the store as a fourth constructor argument, but then the caller could pass a store that differs from the one the client actually reads. Taking it from the client keeps a single source. `MultiTask` then reads `storeOwner.store` and reads the three secrets under the same lock as before. The cached-key check and the failure cleanup still synchronise on their store objects as they do now.

For construction I do not want to copy the wiring into a new place. `ActionDispatcher`'s default branch, for kinds above 18, already builds the registrar. So a static `create(context, store, deviceId)` builds an `IntegrityCheckHolder` from the application context and invokes kind 19 with the device id, which the key aliases derive from. Activation is a separate `install()` that assigns `RequestSigner.interceptor` and returns the registrar, so the two calls chain. Keeping them apart means a registrar can be built without taking over signing.

There are edge cases. `create` casts `getApplicationContext()` to `NorvoVikPlayerApplication`, so a test or host with a different Application class fails at that cast. It also casts the dispatcher's result, which relies on kind 19 staying in the default branch. `install` replaces any earlier interceptor. `registeredKeys` belongs to each instance, so a freshly installed registrar starts with an empty set. The store field has been renamed from `cachedEntry` to `cachedKey`, and the signer method from `generateKey` to `installKey`. I update the cached-key check, the cleanup that clears the cache after a failed registration, and the key creation after the challenge to use the new names. Other call sites of those names still need a look.

A test should pin down several things:
- `create` returns a registrar whose `store` is the store passed in.
- `install` sets `RequestSigner.interceptor` to that instance and returns it.
- A second `install` replaces the first.
- `MultiTask` case 2 builds its `ServiceIdentity` from the registrar's store.
- When `cachedKey` is non-null, the keystore lookup is skipped.
- A failed registration clears `cachedKey` and rethrows the original exception.